The order-detail call screen still depends on odd helper packages for its imports: checks, collections, compat and content. Its toolbar back button also goes through the shared DispatchingClickListener, which makes the back behaviour hard to follow. These imports should point to the standard Kotlin and AndroidX classes. Tapping back on this screen should simply leave it, and the behaviour should be readable right where the listener is set.

Right now OrderDetailCallFragment pulls Intrinsics from checks and DefaultConstructorMarker from collections. ActivityCompat comes from compat and ContextCompat from content. I want these to come from kotlin.jvm.internal and androidx.core instead, the same way the gender-edit and insert-address screens are moving. For those names the swap is meant to be drop-in, but I still need to check that each call site here uses a method the standard class actually has. In the gender screen, for example, NullChecks.checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, so a method can be renamed, not just its package. In the branch that shows the back arrow, the back button gets a DispatchingClickListener built with `this`. That listener chooses its action by fragment kind somewhere else, so you can't tell from this file that back pops the stack.

I'll write the action as a lambda at that spot and drop the DispatchingClickListener import. That keeps the behaviour local, and I don't need to work out how the dispatcher's numbering applies to this screen. TermsFragment goes through requireActivity().getSupportFragmentManager(). Here I'll use getFragmentManager() and null-check it first, so a tap after the fragment has detached does nothing instead of throwing. A test should show that the back button appears with the arrow and that tapping it pops the stack. In the other branch the arrow stays hidden.